Screens that use the shared bottom-sheet window set-up get different results depending on when they call it. When it is called after the layout is set, as the ad policy screen does, nothing is applied. The set-up should make the window fill the screen for every caller, whatever the call order.

Right now initBottomSheetDialog looks up the decor view and its android.R.id.content container. It only calls requestWindowFeature(Window.FEATURE_NO_TITLE) if the content is missing or empty. That guard is there because a window feature can only be requested before the layout is set. So for a caller that runs after setContentView, such as AdPolicyActivity, the helper silently does nothing. The real need is for the window to take the full screen. Window.setLayout with MATCH_PARENT for width and height works whether or not the layout is already set, so the check on the content view is no longer needed and the behaviour is the same for all callers. I could instead reorder AdPolicyActivity's call, but the callers really do both, and one helper that works either way is simpler.

Dropping the no-title request means any title bar now depends on the themes of these activities, so I still need to check those. The View and Window imports may become unused and should be cleaned up. A test should assert that the window's width and height are MATCH_PARENT for a caller that calls the helper before setContentView and for one that calls it after.